When a device's motion project has no registered safety card project, looking up the safety card for that device fails instead of simply finding no card. The lookup should treat a missing registration as "no card found" and follow the normal not-found handling, without failing.

Right now this method asks SafetyCardProjectManager for the registered safety card project of the device's motion project. It passes the result straight into getSafetyCardFromDeviceId, and the comment even says the project must exist. In practice getRegisteredSafetyCardProject can probably return null when nothing is registered for that motion project. Passing null into the helper likely ends in a null dereference. The method then fails before it reaches the scard == null branch, even though that branch already covers the "no card" outcome.

The simplest fix is to guard at the call site. When match is null I set scard to null, so the existing not-found path runs and foundMatch is handled there. I could instead make getSafetyCardFromDeviceId accept null, but other callers of that helper would still need a look. A local check keeps the change contained. I'll also rewrite the comment so it stops claiming the project always exists. A test should cover a device whose motion project has no registration and confirm it takes the not-found path without an exception. A second test should confirm that a registered project still resolves the card by deviceId.